Saved logins are stored through a class built for video entries: the user name sits in the title, the password in the url, the login time in the duration and the last-login flag in the index. Anyone reading the save, find, update and delete code for logins, or the screens that fill the login form from a saved user, has to keep that mapping in their head, and mistakes are easy. I want saved logins represented by their own type whose fields say what they are, with the stored data and behaviour unchanged.

Right now the login-persistence methods in BaseApp — saveLoginUser, updatePassword, deleteLoginUser, findLoginUser, updateLastLogin, findLastLoginUser and the query that builds the user list — all take or return VideoInfo. The columns map onto it awkwardly. userColumns[0] is filled from getDuration and written to the userId column as the login time. userColumns[1] is the user name, from getTitle. userColumns[2] is the password, from getUrl. The fourth column, lastLogin, is set to 1 on insert and comes from getIndex in updateLastLogin. Every caller has to know this mapping: the login handler, the bind-account handler, the post-login thread, the register-verify thread, ChangePasswordThread and UserItemSelectListener. The only reason it works is that VideoInfo happens to have a long, two strings and an int.

The fix is a small holder class, LoginUser, in the same util package. It has userName, password, loginTime and lastLogin with plain getters and setters, and every one of those signatures in BaseApp switches to it. I considered adding login-named accessors to VideoInfo as aliases, but that would only hide the coupling and leave a video type carrying login meaning. A separate final class keeps the two concerns apart.

The mapping has to move over exactly, or existing stored rows will read back wrong. Cursor column 0 becomes loginTime via getLong. Column 1 becomes userName, column 2 becomes password, and column 3 becomes lastLogin via getInt. In saveLoginUser, the existing-user branch must still do the same things in the same order: copy the stored name and password into AccountUtils.lastUsername and loginUserPwd first, then set lastLogin to 1, take the new login time and password, call updatePassword, and return updateLastLogin. updateLastLogin still writes the lastLogin and userId columns keyed by userName. The SQL strings, the COLLATE NOCASE lookup and the table and column names all stay as they are, so no migration is needed.

There are a few edge cases. ChangePasswordThread builds a user with only name and password set. That is fine, because updatePassword reads only those two. LoginUser's strings start empty, but its setters store null as given. AccountUtils.userName or password being null would therefore flow through the same way it does today; findLoginUser already wraps the name in String.valueOf. findLastLoginUser and the all-users query still use a raw ArrayList, so the cast in the test and any adapter code changes from VideoInfo to LoginUser. I probably won't generify that list here, to keep the change narrow.

Other changes are needed too. Every place that builds a login record or reads one back must move to LoginUser. That covers the handlers and threads above, UserItemSelectListener and probably UserListAdapter, which hands users to it. Any code still casting results of queryAllUsers to VideoInfo needs a look, since it would fail at runtime with a ClassCastException rather than at compile time. The ChangePasswordThread javadoc also describes the title/url mapping and should be reworded.

AccountTest's savedUsers helper should read names and passwords through the new getters. The tests should then confirm that saving a new user, saving again with a changed password, and changing the password all leave the expected name/password pairs. They should also check that findLastLoginUser returns the most recently saved user with a lastLogin of 1.